The generated unit tests for the norsabex model classes (Relation, Schema, Attribute, Link FK) only create a fixture and tear it down. None of them checks that the factory actually produces an instance of the right model class. We want each test to fail if the factory returns an object whose metaclass is wrong.

Right now RelationTest just holds a fixture, set up through NorsabexFactory and cleared in tearDown. No test method asserts anything about that fixture. A factory that returned an object of the wrong EClass would go unnoticed. The same gap probably exists in SchemaTest, AttributeTest and LinkFKTest, so I'll add the same check to all four.

The check I want is an identity assertion with assertSame. It compares the fixture's eClass() against the package literal for that class: NorsabexPackage.Literals.RELATION here, and SCHEMA, ATTRIBUTE and LINK_FK in the others. I prefer this to instanceof because instanceof would also accept a subclass. Identity pins down the exact metaclass. It relies on the package literal and the factory sharing one registered package instance, which is normal for EMF. Each file also needs an import of NorsabexPackage. I'll keep the generated begin-user-doc and end-user-doc doc markers so later regeneration stays consistent.